The player's global settings holder uses names that hide what its values do. The value set through SelectCodec is called an "input mode", yet it picks the video decoder: 0 for MediaCodec, 1 for the Faudio software path. The "log" and "trace" flags actually switch audio-only mode and starting audio and video together, and the "output mode" is really the broadcast standard. Anyone reading the video decoder or sync code is misled. I want every setting and its callers named after what it controls, with no change in behaviour.

In the video decoder, each branch between the hardware and software paths reads the settings holder's input mode. doDecoding returns early when it is not 0, so Faudio does the decoding and the request loop ends. The init and start requests call initCodec and configure only when it is 0. Stop releases the MediaCodec under the lock when it is 0. Flush stops Faudio's video when it is 1. Start calls Faudio's startVideo when it is 1. The comments say "input mode" too, which tells a reader nothing about codecs. The value is set only through FCI_TV.SelectCodec, so it is really the video codec type, and that is the name I will use in the holder, the callers and the comments.

This is a pure rename, so every comparison stays exactly as it is. doDecoding tests for not 0, while flush and start test for 1. For a value other than 0 or 1 those differ, and I keep the difference rather than tidying it. The decoder also has its own local codecType, which chooses the first startVideo argument. It is unrelated to the global setting, so in the comments I will say "software codec (type 1)" so the two are not confused.

The same accessor is read in Controller, Faudio.deinitVideo and SyncController, so they all move together. While I am in the holder, I will also rename the output mode, log flag and trace flag after what their callers in Controller, AudioController and SubtitleCallbackAdapter actually do with them. The public FCI_TV entry points keep their names. A test should check that SelectCodec(0) still takes the MediaCodec path and SelectCodec(1) still takes the Faudio path, with unchanged results.